The Facebook interstitial code in CarRemoteActivity (and the other ad-showing screens) is written against types and methods with unclear single-letter names: a type `i`, a listener `a_2`, an error `d`, and calls such as `a()`, `b()` and `c()`. Nobody can tell from reading it which call loads, checks or shows an ad, or which callback is the dismiss event. I want this code written against the Audience Network SDK's documented class, listener and method names. Behaviour must stay exactly the same: Facebook first, AdMob as fallback, and a reload after each dismissal.

At present CarRemoteActivity holds the Facebook interstitial in a field of type `i`. `loadFacebookAd` builds it with `new i(this, AdIds.fbInterstitialId)` and passes an anonymous `a_2` to `a(...)`. That listener has five callbacks: `c`, `a(b)`, `a(b, d)`, `b` and `d`. Only `b` does anything, calling `fbInterstitial.a()` again, and the method then ends with `fbInterstitial.a()`. In the click handling, both the delayed branch and the immediate branch call `navigate(target)`. Each then checks `fbInterstitial != null && fbInterstitial.b()` and calls `c()`, or else falls back to the AdMob interstitial if `isLoaded()`. The code works, but the names carry no meaning.

To fix it I map each name to its real SDK counterpart by its role. `i` is the Facebook `InterstitialAd` and `a_2` is `InterstitialAdListener`. `d` is `AdError` and `b` as a parameter type is `Ad`. The overloads need care. `a(listener)` is `setAdListener`, while the bare `a()` is `loadAd`. In the listener, the one-argument `a` is `onAdLoaded` and the two-argument `a` is `onError`. The `b` callback, which reloads, can only be `onInterstitialDismissed`, and that matches the method comment. `c` is `onInterstitialDisplayed` and `d` is `onAdClicked`. On the ad object itself, `b()` is `isAdLoaded()` and `c()` is `show()`. I update the method comment to use the new names.

There is a naming clash. `com.google.android.gms.ads.InterstitialAd` is already imported for `admobInterstitial`, so the Facebook class cannot be imported under the same simple name. I could swap which one is imported. Fully qualifying the Facebook type at the field and the constructor touches fewer lines and leaves the AdMob code alone. Only `AdError` and `InterstitialAdListener` get imports. `Ad` stays qualified inline, as `b` was.

The same rewrite has to happen wherever these names appear. CarconnectionActivity, CarListAdapter and FirstActivity use the identical pattern, sometimes with the listener held in a local before `setAdListener`. FirstActivity's note that the field is assigned before the listener is built still holds, because the reload reads the field. There are probably further callers, and a project-wide search for the old imports should find them. Once the old imports are gone, the build itself will catch anything I miss.

Nothing here should change behaviour, so a test should pin down the ordering in the click handler. Navigation happens first. The Facebook ad is shown only when it is non-null and loaded. AdMob is shown only otherwise, so at most one interstitial appears. After the Facebook interstitial is dismissed, `loadAd` runs again on the same object. A clean compile against the SDK is the first check. After that, a manual run with ads enabled and disabled should confirm that both branches still navigate.